In the home screen, moving to a different bottom tab from code (not by tapping it) handles the tab change twice. The page switch and any work tied to it run twice for one switch. Selecting a tab from code should trigger exactly one change, the same as a tap does.

In HomeActivity, the tab-selection method first compares rgBottom's checked id with the requested id. If they match, it calls mHomeVM.switchFrag(index) directly. Otherwise it calls rgBottom.check(id) and probably relies on a checked-change listener on the group to do the switch. The trouble is that RadioGroup.check() first unchecks the old button and then checks the new one, and the group's listener can be told about both steps. Whatever the listener does then happens twice.

Setting the target RadioButton checked directly, found with findViewById(id), goes through the same path as a user tap. The group clears the old button itself, and my comment records that the change is reported once. I leave the branch for the already-checked tab as it is. The cast assumes the id always names a RadioButton inside rgBottom, which holds for the bottom tabs. A test should switch tabs from code and assert that the switch to the new fragment happens once.